The installed-apps and system-apps screens need a proper row list showing each app's icon, name, version, size and install date, with actions for the store page, the details screen and uninstall. Today the shared list adapter is built only for the uninstall screen's selectable grid, and app data is split across two near-identical model types. I want the list adapter to serve the installed and system lists, with one app model used everywhere. The uninstall screen's selection, select-all, multi-app uninstall and sorting must keep working exactly as before.

The click listener for the uninstall screen handles three things. The uninstall button resets `selectedIndex` to 0 and walks `selectedApps`, reading `packageName` from each entry. Select-all clears `selectedApps` and refills it from `installedApps`. The sort branches build a sorted copy of `installedApps` with `CollectionUtils.sortedCopy` and a `ComparatorByKey` keyed 11 through 16, copy it into a fresh `ArrayList` and pass that to `appAdapter.setData`. Every one of these paths types its locals as `AppInfo2` and its adapter as `AppListAdapter`, because that is how the activity declares `installedApps`, `selectedApps` and `appAdapter`.

The cause is that `AppListAdapter` is being reshaped into the adapter for the installed and system app lists. It will take a `Context`, a `Task` and a list of `AppInfo`. It will track the row whose uninstall was asked for last, and it will no longer register an `ActivityCallback` as a data observer. The uninstall grid still needs what the old class gave it: an adapter built from the activity, the list and an `ActivityCallback` that follows row changes, with `setData` and `updateList`. So the grid moves to its own adapter type, `UninstallAppAdapter`. At the same time `AppInfo2` folds into `AppInfo`, so both screens share one model and the casts in the activity and task stop depending on which type a list happens to hold.

I could leave `AppListAdapter` as the uninstall grid and give the installed lists a new name. But the adapter's own description and layout are being rewritten around the installed and system rows, and those screens are the ones that use "app list" as their name, so I'd rather rename the grid. Keeping `AppInfo2` and converting at the screen boundary is also possible, but the fields used here (`packageName`, `selected`) are plain reads and writes on the same objects. A conversion step would make selection state drift between copies, so one model is simpler. I still need to confirm that `AppInfo` carries every field the comparators and the grid read.

In this listener the change is only a matter of types. The sort keys, the `toList` wrapping in the descending branches, the writes to the sort-type field and the `checkNotNull` guards stay as they are. The existing hazards stay too: an empty `selectedApps` still makes `get(0)` throw outside the multi-select path, and the raw `ArrayList` still goes to `setData`. The new adapter must keep a `setData(List<AppInfo>)` that replaces its contents and notifies, or these branches stop compiling.

Elsewhere, the activity needs its imports and field types updated, along with the result handler that removes the uninstalled entry and calls `updateList` and the `resetSelection` casts. The loader task that copies `emptyList` into `installedApps` constructs the adapter over `installedApps` with `new ActivityCallback(...)`, so it has to build the uninstall adapter instead and keep its `updateList` calls on the sorted copies. Any remaining reference to `AppInfo2` or to the old constructor shape of `AppListAdapter` across the project probably needs the same treatment, and the installed and system screens have to be wired to the new `AppListAdapter` constructor.

A test should check a few things. Each sort option should hand the uninstall adapter a list in the order its comparator gives. Select-all should leave `selectedApps` equal to `installedApps` in the same order, with no duplicates. Starting an uninstall with more than one app selected should begin with the package at index 0. On the installed-list side, a test should confirm that `setItems`, `updateItems` and `setData` all end up replacing the rows.